The HttpRequestCallBack interface names its methods a(), a(String) and b(String). Only the doc comment says which one means request start, response or failure. This makes every implementation hard to read and easy to get wrong. The methods should have descriptive names that state their role.

Today HttpRequestManager.enqueue calls a() before the request goes out. It calls b(message) from OkHttp's onFailure and a(body) from onResponse. In HelpCenterTypeDetailsActivity, a() shows loading and a(String) parses the JSON. When the error field is non-zero or a JSONException is thrown, a(String) calls b() itself. The zero-argument and one-argument methods differ only by overload, and b means nothing on its own. That is why a clear rename of the three methods is better than keeping the old names and adding more comments: the name carries the meaning at every call site. Using onRequestStart, onResponse and onFailure also matches OkHttp's own Callback vocabulary.

This is a signature change, so every implementer and every caller has to move together. That means the interface and its comment, the manager's enqueue, HelpCenterTypeContact's inner callback, and this activity, including its internal calls to the failure handler. Other implementers across the project still need a search so nothing is left overriding a stale name. Behaviour should not change, and a compile plus a check that each callback still fires in the same place is enough.